The reflection code that reads the extra sound types (MMS, email, calendar) in SoundSettings uses names that are hard to follow: "claz", "mmsC", "delC", "calC". "delC" actually holds the email field. The code should use descriptive names so readers can see which constant feeds which sound type value. This is part of a wider naming cleanup of the ringtone backup code.

Right now SoundSettings looks up android.media.MzRingtoneManager by name. It reads the static fields TYPE_MMS, TYPE_EMAIL and TYPE_CALENDAR and stores them in soundTypeValues[3] and [4], and probably in later slots too. The local names don't match what they hold. "delC" holds TYPE_EMAIL, which invites someone to mix up the email and calendar values. I'm renaming them to ringtoneManagerClass, mmsField, emailField and calendarField, and passing the class object to Field.get the same way as before. For static fields that argument is ignored anyway. The behaviour, the debug logging and the array slots stay exactly as they are. I'm not changing how a missing class or field is handled. That stays with the existing try block.

The same cleanup also renames TypedSettingItem's primaryKey/label to targetPath/originalPath. The callers in SettingsBackup and SoundSettingsAction need updating to match, and the XML tag names "original" and "target" stay unchanged. A test only needs to confirm that soundTypeValues still holds the same MMS, email and calendar values when the class is present.